The configuration updater can write a value into the wrong attribute. When an element carries an attribute whose name ends with a mapped one, such as virtualport next to port, the value lands in the longer-named attribute. A second problem is that loading a changed file into the same XmlConfiguration object can keep stale state from the first load. Both need fixing so that updates touch exactly the named attribute and a reload reflects the file as it is now.

When XmlConfiguration sets an attribute, it finds the text `name="` with indexOf, starting at the element's start location. For port that search hits `virtualport="` first, because that match comes earlier in the start tag and the later check only confirms the match lies inside that tag. I plan to keep the textual search and skip any match whose preceding character is not whitespace, searching again from one past it. That way the original formatting of the file is still preserved, which re-serialising the document would lose. The whole-name check would reject `port="` sitting inside another attribute's name. Quoted values holding ` port="` can still fool it.

Separately, load rebuilds m_content but keeps m_document and m_node from before, so reloading a changed file may still read the old tree. I am clearing both at the start of load. In the updater I am also keeping the temporary file when the target was deleted but the rename failed, because it is then the only copy. The test should check three things: the update leaves virtualport="1" alone and sets port, a reload returns the host now in the rewritten file, old, and a save produces the expected text.